WLanguage built-in functions such as ErreurInfo and ExécuteTraitement run without any record on the call context. Error reports and anything else that walks the call stack cannot tell which built-in function was executing. Other API entry points (window and dialogue functions) are getting the same treatment. Each public built-in function should appear on the call context, under its WLanguage name, for the whole time it runs.

Right now `WDAPIVM.erreurInfo` builds its string straight from `WDErreurManager.getErrorText(WDAppelContexte.getContexte(), 19)`. `executeTraitement` casts to `ObjetFils` and calls `appelPCode`. Neither one marks itself on the context. Global and local procedures now push an `ExecutionElement` onto `WDAppelContexte`, and the window and dialogue APIs open a named context. Built-in VM functions are the gap. I wrap each body in `WDContexteManager.openContexte` using the WLanguage name ("ErreurInfo", "ExécuteTraitement") and close it in a `finally`. That matches the pattern already used in `WDAPIFenetre` and `WDAPIDialogue`.

The `finally` matters. `checkType` or `appelPCode` can throw, and a context left open would corrupt the stack for later calls. `appelPCode` can also run user code that opens nested contexts, and those must unwind inside ours. In `erreurInfo` the error text is still read from `WDAppelContexte.getContexte()`. I still need to check whether opening a context first changes what error 19 reports.

A test should pin down three things. The name is on the context while the function runs. The context is closed after a normal return. It is also closed after an exception thrown through `executeTraitement`.